The sport details screen has fallen behind the shared code it relies on: the base view model, the analytics managers, the search CTA model, the string helpers, the view model factory and the mission banner and search bar views have all moved on. The screen has to move to their current forms without changing what users see or what gets tracked. Tapping a competition, the "all offer" entry or a pinned competition should navigate and report analytics as before. Search-originated clicks should still carry the typed query, and the search hint should still show the sport name.

Today `SportDetailsViewModel` handles item clicks by branching on the metadata type. A competition id of -1 means "all offer". Otherwise it checks `isTopCompetition` to choose between `TOP_COMPETITIONS` and `COMPETITIONS`, then navigates through `sendAction`. Clicks that came from search are reported with `SearchItemCta.create(getSearchQuery(), …)`, and all others with `trackSportCategoryCta`. Pinned competitions follow the same pattern. A `SportMetadata` click is only logged, using `ExpiredSportDetailsException`. The search hint is built with `getString` and the sport name.

The logic is fine. What needs to change is every call into code that has shifted underneath it. The base class now emits one-off navigation through `sendEffect`, and the current query is exposed as `searchInput`. The CTA factory for a search item with sport and competition is now `SearchItemCta.withSportAndCompetition`. The analytics call is now `trackSportListItemCta`. The exception is referenced through its `INSTANCE`. A placeholder string needs `getStringFormatted`. `isTrue` is now a function, not a property. I will match each call site to its new form and leave the branching untouched, so the tracking categories and navigation targets stay exactly as they are.

For the factory, I will import `ViewModelAssistedFactory` under the alias `ViewModelFactory`. I could instead rename every reference, but the alias keeps the rest of the file's references unchanged and the migration narrow. This file's changes are mechanical, and I want them to stay that way.

One edge case matters. The existing comment notes that `currentModel` is null until the first load. On that null receiver, `?.topCompetitions?.any` yields null, and `isTrue()` has to treat null as false. Early clicks should therefore still be tracked as `COMPETITIONS`. I should confirm that the function form keeps those null semantics. I should also check that `getStringFormatted` fills the placeholder in `searchbar_dynamicplaceholder` with the same arguments that `getString` did.

The fragment moves too. It now binds through `bindSearchInput` and `bindSearchEvents`, and reads the search bar's relays through getters. The mission banner's parameters are renamed to `selector` and `bannerForegroundObs`, while the RESUME/PAUSE filtering stays as it is. `SportDetailsSignalException` is also referenced via `INSTANCE`. A small private `sportsRecyclerview` extension on the binding maps the old name onto `recyclerView`.

Tests should pin down the following:
- A click with id -1 emits `GoToAllOffer` with the sport id.
- A top competition emits `GoToCompetition` and tracks `TOP_COMPETITIONS`.
- A click before the first load tracks `COMPETITIONS`.
- A search-originated click reports the current search input and skips the list-item tracker.
- A pinned match tracks `PINNED_COMPETITIONS` and emits `GoToPinnedCompetition`.
- The hint text contains the sport name.